Several test classes each carry their own private recursive walk over a view tree to find the first view of some type, such as a PullToRefreshListView in the notification test. These copies drift apart in style and duplicate effort. The tests should share one type-based lookup from the common screen helpers instead.

Right now NotificationTest's list(screen) calls a private find(View) that walks the decor view depth-first. It returns the view itself if it is a PullToRefreshListView, otherwise it recurses into ViewGroup children and returns the first match or null. MainShellTest and RegisterTest already have a generic find(View, Class<T>) doing the same thing, and MePageTest hard-codes the same walk for WheelView. I want a single generic version in Screens, next to click, pick and await, since the tests already import those statically.

The generic form keeps the current behaviour. The view itself is checked first, the walk is depth-first in child order, and it returns null when nothing matches. So list() still calls getRefreshableView on the first PullToRefreshListView, and it throws if there is none, as it does today. AppStart's text-based find(View, String) also goes away, and its callers probably need a look to confirm they still resolve. Unused View and ViewGroup imports should be dropped where they become dead. Existing tests cover the change: NotificationTest, MePageTest and the others should pass unchanged.